AlarmReceiver declares a MY_PREFS_NAME field that nothing reads, because the database is opened by the literal string "MY_PREFS_NAME". The comment there wrongly implies a field exists. This misleads readers into thinking the field sets the file name. Drop the unused field and correct the wording.

In onReceive, AlarmReceiver opens its database with context.openOrCreateDatabase("MY_PREFS_NAME", ...). That is a quoted literal, so the value "SharedPreference" held in the MY_PREFS_NAME field never reaches it. The field is unused, and it invites someone to "fix" the call to use it, which would open a different file. It probably would no longer match the one MainActivity opens, though I still need to check how MainActivity names it. The comment already warns about this but calls it "the field", which assumes one exists.

I'm removing the field rather than switching the call to use it, because the literal must stay identical to MainActivity's name. Changing the field's value to match is out of scope here. I'll reword the comment to say "not a field". TABLE_NAME and the query stay as they are. Nothing behavioural changes, so a test only needs to confirm that the alarm still reads the preference row from the same database file.